The boundary-walking loop in PathClipper forces a null check on the next boundary point at every step, even after the last crossing has been handled. I want that check gone so the loop simply ends when the boundary set empties, and the utility import dropped.

Right now the loop's update clause assigns bp = Objects.requireNonNull(prevPoint). In a Java for loop the update runs before the condition boundarySet.size() > 0 is tested again. So the check also fires on the pass that ends the loop. If prevPoint happens to be null once the set has emptied, the method throws an NPE for no useful reason. Even when it never throws, the wrapper adds nothing. If the loop does continue with a null point, the body's first dereference, bp.vertexIndex, fails immediately anyway.

The fix is a plain bp = prevPoint, with the java.util.Objects import removed since nothing else uses it. This keeps the fail-fast behaviour inside the loop body and drops the false failure at exit. I still need to confirm that prevPoint is always set whenever boundarySet is non-empty. A test should clip paths that cross the boundary one or more times and check that the loop completes normally and that the output matches the current results.